The premium "purchase completed" screen no longer builds against the current shared web view code. Its base activity, web view helpers, error layout and view model have all moved to new names and shapes. Other premium screens such as the payment and paywall activities are being brought in line at the same time. This screen needs to compile and be wired into dependency injection again, with no change in behaviour. Back on an unfinished page should still go to the web page. Retry should still reload or fetch a new URL. A missing URL should still show the error view.

PremiumPurchaseCompletedActivity extends the generated Hilt_PremiumPurchaseCompletedActivity. The class itself has no @AndroidEntryPoint annotation, and that generated base only exists when the annotation is present. Its base should be BaseWebViewActivity, so I add @AndroidEntryPoint(BaseWebViewActivity::class), the same form PremiumStatusActivity already uses. The screen overrides webView as a property. The base now declares getWebView() as a function, which PremiumStatusActivity already overrides and ParentPaymentActivity is switching to, so I override getWebView() returning binding.webView.

The other breakages are renames. The retry button in the error include is now retryButton rather than btnRetry, matching ParentPaymentActivity. The view model's URL stream is now urlFlow rather than urlStateFlow. In onBackPressed, the web view no longer offers sendEvent for the "navigation:back" message, so I forward it through setSessionItem with the same name and "{}" payload. That method's name is unclear for this purpose. I still need to check that it delivers the message to the page the way sendEvent did, or back presses could be silently ignored while a page is loading.

I leave the logic alone. Back calls super only when viewModel.isLoadFinished is true and otherwise forwards to the page. Retry requests a fresh URL when binding.webView.url is null or blank and otherwise reloads. A null emitted from the URL stream shows only the error view. The "QandaWebView" JavaScript interface stays as it is. Further files also change, so other subclasses of BaseWebViewActivity probably need the same override update.

Tests should pin down four things. Back with the load finished leaves the screen. Back before that forwards "navigation:back" to the page. Retry with no URL requests a new one, while retry with a URL reloads. A null URL shows the error root.